Two spots in GameUnionManager carry needless noise: the MERGE_CHANNEL value read from the developer config during SDK init is cast to String, and the fallback device code builds a one-off Random in a named local. I want both simplified with no change in behaviour: same merge channel resolution, same generated and cached imeiCode.

In initSdk, mergeChannel starts as defaultMergeChannel. It is then replaced by the "MERGE_CHANNEL" entry from PluginConfig's developer config, but only when that config is non-null and contains the key, and the entry is explicitly cast to String. Since no other file changes, the config getter probably already returns a map with String values, which makes the cast redundant. I still need to check its declared type, because dropping the cast only compiles if get already yields String. The null check and containsKey guard stay as they are.

In the device-id fallback, when androidId or deviceId is null or empty, the code reads imeiCode from SharedPreferences. If that is empty, it hashes the current time plus a random int with Md5Util.md5, stores the result, and returns it. The Random instance is used only once, so creating it inline is equivalent: a fresh Random per call either way. A test should confirm that a configured MERGE_CHANNEL still overrides the default, and that the fallback code is generated once, persisted, and returned unchanged on later calls.